In Column, the isAggregate and isStar flags mean the opposite of their names. isAggregate marks the '*' column and isStar marks aggregate function columns. The class comment has to warn about this, and anyone reading SelectParser is easily misled. The flags should mean what their names say.

Today Column declares isAggregate with a comment calling it the star flag, and isStar with a comment calling it the aggregate flag. The class header has to explain the swap. SelectParser follows that inverted meaning. When it builds an aggregate function column it sets isStar. When it handles '*' it sets isAggregate. After parsing the select list it checks columns[0].isAggregate to decide whether the list was '*', and if so discards it. The field names and the meaning have simply drifted apart.

I will swap the two declarations so that isStar sits under the star comment and isAggregate under the aggregate comment. Then I drop the warning from the class header. Every use in SelectParser has to flip too: the aggregate branch, the '*' branch, and the columns[0] check. SelectParser's own comment about the swap also goes. Other readers of these flags in the project probably rely on the old meaning, so they still need a look and must flip in the same change. I would rather rename the fields than keep the names and only tidy the comments, because a comment cannot stop the next misuse. A test should pin down three things: SELECT * leaves columns null and columnCount 0; an aggregate like COUNT(...) gets isAggregate and isFunction set; and that aggregate column does not have isStar set.